When the currency's decimal places change and the ledger is rescaled, a recurring rule whose two amounts round to the same value stays in the old scale, so its amounts end up off by a factor of the scale change. Every kept rule should have its amounts converted to the new scale, even when it no longer validates.

Today `CurrencyRescale` rebuilds each recurring rule through `RecurringRule.create` with converted amounts. It wraps that in `runCatching` and falls back with `getOrDefault(r)`, which returns the original rule untouched. Going from 2 to 0 decimals, a rule of 1500 → 1450 rounds to 15 → 15. `create` then rejects it because the diff is no longer positive, and the rule keeps 1500 and 1450 while everything around it is in units. The fix is in the fallback: copy the rule with `m` applied to `previousCents` and `newCents`, and set `diffCents` to `m(previousCents) - m(newCents)`. Dropping the rule would lose user data. Forcing the diff to stay positive would invent an amount.

The result is a diff of 0, so I'll update the `diffCents` KDoc on `RecurringRule` to allow 0 after a rescale, and fix the comment in `CurrencyRescale`. Decisions get the same treatment: their diff becomes the difference of the rescaled baseline and actual rather than a separately rounded diff, so the three values stay consistent. The test adds a second rule, 1500 → 1450, and checks that it comes out as 15 and 15. It also checks that the first rule still has a diff of 5.